When linking a LinkedIn or Facebook account, a profile that can't be read leaves the user stuck. If the response lacks a needed field, or the API call errors out, nothing visible happens. The linking indicator stays up, the login button stays hidden, and there is no message. Only a LinkedIn response that isn't JSON at all shows a toast. Every failure to read the profile should tell the user it failed and give back the login button so they can try again.

Today `LinkedInApiListener.onApiSuccess` handles only one failure visibly. When `getResponseDataAsJson()` returns null, it logs and shows the `LinkedInLinkFailed` toast itself. When any of the name, id or profile URL fields comes back empty, it only logs. `onApiError` also only logs. The activity has already hidden the login button and shown the linking layout, so in these paths the screen stays frozen. Even the toast path leaves the layout stuck. `FacebookGraphCallback` has the same gaps for a graph error and for a missing name or id.

The failure should belong to the activity, because only the activity owns `linkingLayout` and `loginButton`. I'll give `LinkedInLoginActivity` and `FacebookLoginActivity` each a package-private method. It shows the provider's failure toast, hides the linking layout and makes the login button visible again. All three LinkedIn failure paths and both Facebook failure paths will call it. The listener then no longer needs `Toast` or `R`, and its comment should say that every failure ends the link. Tests should start with a profile that can't be read: a LinkedIn member without `id`, or no current Facebook `Profile`. Each test clicks login and checks that the button is visible, the linking view is gone and the right toast appeared. It then supplies the missing data, clicks again and checks that the link completes, which shows that the retry works.